Opening a deal by its app link (for example a detail_fentarel link carrying an id) or from a card that redirects to the deal does nothing today, because the app does not know the deal detail route. Deal links should open the deal detail page for the given id, so shared links and cards lead users to the deal.

In SaasApplication's startup, RennoTor.registerRoutes is called with the route roots of arouterapi, zzrouter, module_editor, module_user, module_wiki, app and module_search. After that the editor button flag is set and ARouter.init runs. The new deal module has its own route root, which maps the "fentarel" group to the detail page. That root is not among those registered, so a lookup of /fentarel/detail_fentarel probably finds nothing. The fix is to register the module_fentarel root before ARouter.init. I could add it to the existing registerRoutes call, but I will put it in a separate call just after the editor flag. That keeps the comment about the editor service attached to the routes it describes, and registerRoutes takes any number of roots, so a second call should work the same. Whether RennoTor merges repeated calls instead of replacing earlier ones still needs a look.

A test should open the detail_fentarel link with an id from MainActivity. It should check that the started intent names FentarelDetailActivity and that the page loads its article. A deal opened through a card's redirect should also land there and show its own title. The activity parses the "id" extra as an integer, so a link without an id would probably fail at startup. That is worth keeping in mind, but it is outside this registration.